Property keys for the Spring sampler ("context", "spring_bean", "spring_bean_method", "spring_call_parameters") are hard-coded as string literals in several classes. Because each class spells the keys out itself, a typo or rename in one place silently breaks the link between what the GUI and Parameters store and what the samplers read. All of these classes should share one definition of each key.

Right now SpringSampler.sample reads the context filename, bean name and method through literal keys. It uses "context", "spring_bean" and "spring_bean_method". getParametersAsArray reads "spring_call_parameters". Parameters writes "spring_bean_method" and "spring_call_parameters", and SpringBeanShellSampler reads "context". A comment in Parameters already says its keys must match SpringConfig.METHOD_CALL and SpringConfig.PARAMETERS_LIST, so the constants probably already live on SpringConfig, with CONTEXT_FILENAME and BEAN_NAME alongside. I still need to confirm their values equal the current literals. If they don't, saved test plans would stop loading their properties.

SpringSampler extends SpringConfig, so it can use METHOD_CALL, CONTEXT_FILENAME, BEAN_NAME and PARAMETERS_LIST unqualified. Parameters and SpringBeanShellSampler have to qualify them with SpringConfig, and the BeanShell sampler needs an import. While I'm here, I'm dropping the redundant (String) cast on getPropertyAsString. The comment in Parameters that ties it to the constants can shrink, because the code now states that link itself. Behaviour shouldn't change otherwise. The lazy context load, the Method object stored in the property, and clear() rebuilding an empty collection all stay as they are. A test should set each property through the constant and check that the sampler resolves the same bean, method and parameters. It should also load a plan that uses the old literal keys to prove the values are unchanged.